Long pathfinding searches break once a search has created more than about 8,192 nodes. Node offsets then pass the range of a signed short and come back negative, so the search can fail with an array index error or a wrong path. Requests also fail in silence. If no free tile is found near the start or goal, the request stays at state 1 forever. If the node pool runs out, the search stops but the request is never marked failed. Callers wait on these requests, so every request should end as found (2) or failed (-1).

Each search node in nodeData takes four shorts: tile index, cost, heuristic and parent offset. The pool is 40000 shorts and addNode stops at nodeCount >= 10000, so offsets run up to 39996. The offsets are stored in short arrays, both in openList and in the parent slot nodeData[n+3]. Today they are also read back into short locals: cand, curNode, subStart, cur, existing and pathWalker. An offset at or above 32768 therefore comes back negative. The next access, such as nodeData[cand + 2], either throws or reads the wrong node. This only shows up in big searches, which is probably why it went unnoticed.

The smallest fix is to leave the storage alone and read every offset as unsigned into an int with & 0xffff. Sixteen bits hold 39996 without trouble. The code already reads tile indices this way (nodeData[subStart] & 0xffff), so this matches what is there. I could widen nodeData and openList to int instead, but that doubles their memory and touches every writer. The short storage is fine; only the reads are wrong. Swapping entries inside openList still copies raw shorts, which keeps the bits intact. Cost and heuristic values stay signed shorts, and their comparisons do not change.

The parent chain needs care. The start node is added with parent -1, which is stored as the short -1. Once the walker in path reconstruction reads parents unsigned, that sentinel becomes 0xffff. So the loop must stop on 0xffff, not on -1. If I miss this, the walk runs past the start node. No real offset can be 0xffff, because offsets are multiples of four and stay at or below 39996, so the sentinel cannot collide with a real node. I will also update the comment on openList to explain why the reads are masked.

The setup code has the silent failure. It calls findFreeTile for the start and then for the goal. Only when both succeed does it set searching, clear aborted and push the start node. In every other case it simply falls out, and the request stays at state 1. I will return right after a successful push and set nodes[cell] = -1 at the end. That way, any way of failing to find a free tile marks the request failed.

In addNode, running out of nodes currently sets only aborted = true and returns -1, so the request never ends as failed. I will call cancelRequest(queueHead) instead, which matches how the out-of-range tile check fails a request. That check sets aborted itself and then calls cancelRequest, so I still need to look at whether cancelRequest also sets aborted. If it does not, I should keep setting aborted here too. I also need to check what pushOpen and the neighbour code do with the -1 that addNode returns. That behaviour does not change, but a cancelled request now depends on it.

Tests should cover a search that creates more than 8,192 nodes and then reaches its goal. The path rebuilt from those high offsets must start and end on the right tiles, with no exception. A search that hits the 10000-node limit must leave the request at -1. A request whose start or goal has no free tile within the search radius must move to -1 instead of staying at 1. A normal short search must still end in state 2 with the same path as before.